In the pager adapter's getItem, a mutable fragment variable is assigned separately in each branch of a when and then returned. This is clumsy. Behaviour must stay exactly the same, and the method should read as idiomatic Kotlin like the related cleanups elsewhere.

Right now SectionsPagerAdapter.getItem declares a var fragment and sets it in every branch of the when. Position 0 gives a ListaLocaisFragment, position 1 gives a LocaisProximosFragment, and any other position gives a ListaLocaisFragment. Afterwards it returns the variable. The var does no real work. Since the when covers every case with its else branch, it can be used directly as an expression. That means returning the when itself, with each branch simply producing the new fragment. I am making the same change to getNomeDiaSemana in the service.

I keep the braces on the branches and the existing comment so the change stays small. Each call still creates a new instance, and the else fallback is unchanged. So the result for 0, 1 and any other position should be the same as before. A test should check the returned fragment type for positions 0 and 1, and for an out-of-range position.